The access-code error screen crashes as soon as it is built. Setting up the retry button, inflating the content view, building the bottom-bar options and the other helpers in that activity all fail with a NumberFormatException before they do any work. The same failure appears elsewhere: in the landing page, the shared-user flow and the user-info request builder. Users hitting an access-code error should see the screen with a working retry button and bottom-bar options, and the other affected flows should run normally instead of crashing.

Each method in this activity starts with a guard. It parses an integer from a string literal, then branches on whether the result is non-zero. In bindViews, buildUserInterface, populateOptions, the option-view builder and the result and URL helpers, that literal is the empty string. Integer.parseInt("") always throws NumberFormatException, so none of these methods gets past its first few lines. The screen never binds its retry button, never inflates activity_cfc_access_code_error, and never fills the bottom bar. The companion string guards such as guard, pendingGuard, stepGuard and titleGuard are also set to "". They are only ever reassigned and are never parsed, so they do no harm, but they are clearly meant to hold the same value as the parsed guard.

The cause is simply that the literal is not a parseable number. The branching around it expects a zero. With guardValue equal to 0, every method takes its else path. bindViews looks up button_retry and sets step to 14. buildUserInterface gets the LayoutInflater and sets step to 11. The tips builder and the result helper take the branches that build real objects instead of nulling everything. Every following "if (step != 0)" block then does the actual work: it sets the click listener, inflates the layout, sets tags and layout params, and loads the icon drawable. So the behaviour the code was written for only appears once the literal reads "0".

I could strip the guards out and straight-line each method. I could also wrap the parse in a try/catch. Both would touch far more logic than needed. The step arithmetic is tangled enough that rewriting it risks changing which branch runs. A catch would also hide the real problem. Changing each literal from "" to "0", for both the parsed calls and the paired string guards, is the smallest edit that makes the existing control flow do what it plainly intends. I also keep the guard strings in step so the file is consistent.

One edge case matters. On the zero path, later blocks dereference values that were only assigned in the else branch: retryButton, inflater, inflate, textSource. Those are non-null only if the layout actually contains button_retry, icon and title, and if getSystemService returns an inflater for the resolved service name. I'm relying on the existing resources and name lookup for that. I do not read or change the LabelStringDecoder or StringHelper arguments. In the landing page receiver there are checks written as "== 0". With "0" they now become true, so the tag and message decoding and the debug log run, which is probably the intended path.

The same empty-literal pattern needs the same fix in the other places that use it. LandingPageActivity has it in its controller setup, its broadcast receiver and resetBottomBar. SharedUserAction has it in its intent result and card-building code, and GetUserInfoRequest.create has it too. Otherwise those paths keep throwing. Further files probably use the same pattern and still need a look.

A test should open this activity and check that it builds without an exception. The retry button should have the activity as its click listener, and the bottom bar should hold the option views with their tags, icons and text. Pressing retry should deliver the expected result intent. For GetUserInfoRequest, create() should return a non-null map rather than throw. The landing page receiver should log and call refreshData without failing.